The station departures fragment no longer builds. The departures screen composable, the response wrapper and the timetable period model it uses have renamed their parameters and properties. The fragment should follow the new names so that the departures list, share toggle, operating-days header and timetable periods keep working as before.

Right now the fragment calls StationDeparturesScreen with named arguments responseState (the repository) and shareToggleListener (shareListener). When it collects repository.responses, it reads result?.value. It builds each ParsedTimetablePeriod with timetablePeriod and parsedOperatingDays. Those names probably no longer exist on the updated types. The fix is to map each one to its new name: stationDeparturesHandler and callback for the screen, dataOrNull on the response, and period and operatingDays on ParsedTimetablePeriod. The values passed stay the same. I keep named arguments rather than switching to positional ones, because the two screen parameters carry different types and named arguments keep the call site tied to intent if the parameter order changes again.

The null check on departures stays. The header should only update once real data arrives, since requireBottomSheetBinding throws before then. I still need to confirm that dataOrNull gives null for loading and error states in the same way value did. Other renames, such as the RouteItem import and routeInfo becoming route, are handled elsewhere. A test should check that a station's departures load in time order, that the next page follows on, and that the operating-days item carries "täglich".